Scrolling to the bottom of the order search results can fire the same "load more" request several times. Every time the list redraws its footer row while more results are expected, another request for the same next page goes out. This can append duplicate orders and waste network calls. Each page should be requested only once, and the next request should wait until the current one returns.

In SearchOrderActivity the adapter's getView treats the last row as a footer. Whenever that row is bound and hasMore is true, it sets the "正在加载更多..." text and calls searchOrder with the id of the last loaded order as the cursor. The footer is inflated fresh every time and never reused. A ListView can bind that row many times before the response arrives, for example on small scrolls, relayouts or notifyDataSetChanged. Each bind sends a duplicate request with the same cursor, and each response gets appended.

I am adding an in-flight guard. Before requesting, getView checks a loadingMore field. If it is clear, it sets the field and requests. The searchOrder callback clears it first, whatever the result, so a null or empty page doesn't leave it stuck. I keep the footer text unconditional so the row still reads as loading while it waits. I'm not moving the trigger out of getView into a scroll listener, because that would be a bigger restructuring. The same guard goes into the order fragments, which page the same way. A test should confirm that repeated footer binds before a callback produce one request, and that the next bind after the callback requests again.